Two problems come up after login. If the standard-image request fails, the cached "standardImage" value is left as it was, so stale data from an earlier session can remain. Also, each time the shop list is saved, a new shop realm is opened and the previous one is never closed, so instances pile up.

In the login flow, the standard image fetch already writes an empty "standardImage" entry for one outcome of its success branch. Its error handler does nothing, so a failed request keeps whatever value an earlier session stored. I am clearing the entry to an empty string on error as well, so failure and an empty success leave the same state. Login success still fires without waiting for this request, which is fine.

In the shop-saving method, shopRealm is reassigned from RealmUtil.getUserRealm() on every call. onDestroy only closes the instance held at teardown, so every earlier instance leaks. I want to keep the fresh-instance-per-call design rather than cache a single realm, because onDestroy's contract stays simple that way. So I close the existing shopRealm, when it is non-null, before taking a new one. The first call skips the close.

I still need to check whether anything else holds a reference to the old shopRealm, or uses it on another thread, because closing it would break that use. Tests should cover three things: a failed image request stores an empty string; calling the shop save twice closes the first realm; onDestroy still closes the last one.